The My Account screen no longer builds against the account module's updated shared APIs. It still extends the old base activity, uses the old generated binding-variable class, and calls helpers by names and parameter labels that have since changed in the base, resource, profile, status and tracking code. The screen should compile and behave as before: show the loader while the profile loads, refresh after returning from the profile screen, draw the status chip and tooltip, and report the KYC check on resume. This keeps the module building alongside the sibling screens already moved to the new APIs.

Today ActivityMyAccount extends the BaseActivity from the base package and gets its binding variable id from generated.BR. It supplies its layout through getLayoutId and shows the loader with showProgressBar2, both in initData and when the profile screen returns RESULT_OK. The profile observer switches on Resource.Status. On success it binds the profile and then sets the status back to LOADING, so a redelivered value is not treated as a new success. Status colour and tooltip come from static-style calls on StatusViewHelper that take a context argument. The tracking call passes userKycStatus, and the profile intent is built with a userAction argument.

The shared code these calls depend on has moved. The sibling fragments for account, tax deduction and GST edit are being updated in the same way. They override provideLayoutId, switch on Resource.Status2, take BR from com.tortetec.consigner, and call getStatusColor and getStatusTooltip as Context extensions inside with(StatusViewHelper). This activity has to follow the same pattern, or the module will not compile.

I am keeping each change to a rename or a change of call form, with no change in behaviour. The base class import becomes app.base2.BaseActivity, and the layout override becomes provideLayoutId. Both progress calls become showProgressBar, which is probably the new base's name for showing the loader. hideProgressBar2 is still called at the top of the observer. I still need to confirm that the new base provides it and that it hides the same loader showProgressBar shows. Otherwise the spinner could stay on screen. The when branches move to Status2.SUCCESS and Status2.ERROR, and the reset assigns Status2.LOADING, so the consume-once behaviour stays the same. For StatusViewHelper I could add a context-taking wrapper. Instead I follow the with(StatusViewHelper) { context.getStatusColor(...) } form the fragments use, so the helper keeps a single API. The colour call uses binding.root.context and the tooltip call uses context, as they do now. The tooltip code still only sets an icon when one is resolved, so an earlier icon stays when nothing is found.

A few named arguments change to match new signatures. ActivityProfile.createIntent now takes action instead of userAction, and TrackingEvents.trackKycCheck takes kycStatus instead of userKycStatus. Because these are named arguments, a mismatch would fail at compile time rather than pass the wrong value silently. Still, I want to check that each parameter means the same thing in its new signature. I also need to check the rest of the file for uses of the old base class's API that the compiler might miss.

For verification the main test is a clean build of the module. After that I would check a few behaviours. The loader shows on initData and again after a RESULT_OK return from the profile screen, and it hides once the profile resolves. A successful profile result binds only once, even after a configuration change redelivers the LiveData value. An error shows the server message, or the generic some-error string if there is none. The status chip colour and tooltip icon match the status colour code from the response.